The static parseFrom overloads on AppHostDeliveryConfirmation, which take ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, do not declare that parsing can fail. Each one delegates to GeneratedMessageLite.parseFrom, which reports malformed input through InvalidProtocolBufferException. Callers get no compile-time signal that bad bytes need handling. The same gap exists on the sibling message classes TextMessage, Trip, TripCustomer and Route. The parse entry points should declare the checked exception, so that callers are made to handle malformed payloads as the protobuf API intends.

Today every parseFrom overload on AppHostDeliveryConfirmation returns GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the given input, and the registry when there is one. None of the signatures has a throws clause. The GeneratedMessageLite parse helpers probably declare InvalidProtocolBufferException, which is checked. If so, these wrappers cannot compile as written, or at best they hide the failure mode from callers. The parseDelimitedFrom methods between the two hunks already look like the normal generated shape, so the parseFrom family is the odd one out.

The fix is to declare InvalidProtocolBufferException on all eight parseFrom overloads. There are two alternatives. One is to catch the exception and rethrow it unchecked. The other is to return null on failure. Both would break the standard protobuf contract and hide corrupt input. Adding the checked exception matches what the library methods throw and keeps the bodies unchanged. I should still confirm that InvalidProtocolBufferException is imported in this file. The InputStream and CodedInputStream variants in the standard API usually declare IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring it is narrower. I need to check that the delegate's actual signature fits within it, or the stream overloads will still fail to compile.

The same edit has to go to TextMessage, Trip, TripCustomer and Route, which have the same missing clauses. Any callers of these parseFrom methods must now catch or propagate the exception, so I need to review the call sites. A test should do two things. It should parse a valid serialized AppHostDeliveryConfirmation and get back an equal message. It should also feed truncated or garbage bytes through the byte[] and ByteString overloads and assert that InvalidProtocolBufferException is thrown.